Several test base classes and test classes each keep their own copies of the same small helpers: open a screen, read a text view's text, and wait for a toast. The copies drift and clutter every suite. Test code should share one set of these helpers so that all suites behave the same way.

WalletScreens defines package-private static `open(Class)`, `open(Class, Intent)`, `text(Activity, int)`, `text(View, int)` and `toast(String)`. They repeat what SignedInTest, MyBoxTest, BoxTest, ShipTest and WarehouseTest also define. Each builds the activity with `Robolectric.buildActivity(...).setup().get()` and reads a `TextView` by id. `toast` waits until `ShadowToast.getTextOfLatestToast()` matches. All these classes extend AppTest, which already holds `waitFor` and `app()`. So I move the helpers there as protected statics.

Leaving per-class copies is not an option. A static method with weaker access than the protected one it hides in AppTest does not compile, so every private or package-private copy has to go. In WalletScreens I remove all five. `next` stays as it is, because it returns the Intent and does not open anything. BoxTest's `text(Activity)` went through the decor view. A plain `findViewById` on the activity should find the same views. The existing suites should still pass unchanged. That is the check, and no new test is needed.